The analytics calls in the map info window helper, and in several other map and search classes, write the Google Analytics classes out in full at every use. This makes the tracking lines long and hard to scan. The helper also carries naming leftovers: a display method with a numbered, placeholder-like name, a constructor argument named as if it were a location manager, a dialog callback argument called `i`, and stray semicolons after inner classes. I want this tidied up with no change in behaviour, so the code is easier to read and later edits are less error-prone.

Right now every tracking call in InfoWindowHelper spells out com.google.analytics.tracking.android.EasyTracker, MapBuilder or GoogleAnalytics in full. That covers the tracker field, its initialisation in the constructor, and the send calls for "loads", "open details press" and "routing press". It also covers the one-off GoogleAnalytics.getInstance(...).getTracker(...) call that sends the "open infowindow" event. The same pattern repeats in MarkersAdapter, MapGalleryActivity, MapForgeDownloadReceiver and SearchPoiFragment. Nothing is broken. It is only noise that pushes the event category, action and label strings, which are what a reader cares about, off the right edge of the screen.

The fix I'm going for is plain imports of EasyTracker, GoogleAnalytics and MapBuilder, then using the short names. I'm not adding a wrapper or a helper class for sending events. That would be tempting, since the createEvent(...).build() shape repeats everywhere. But it changes structure across many files, and this pass is meant to stay a pure readability cleanup. Before relying on the short names, I need to check that nothing else imported in these files is also called MapBuilder or EasyTracker. The Google Maps classes already imported, such as GoogleMap, don't clash. A project-wide search for any same-named local class is still worth doing.

While I'm in InfoWindowHelper I'll fix the naming leftovers. The public display method show2 becomes show. It's public, so I need to find every caller. Inside this file there are three, in the point info path, the marker path that fires the "open infowindow" event, and the route-day path. Other classes may call it too and need a look. The constructor parameter myLocationManager becomes locationTracker to match its type and the field. Because it now shadows the field, the assignment has to read this.locationTracker = locationTracker, or the field stays null. In RoutingChoiceListener.onClick the int argument becomes which, matching the DialogInterface convention, and both the log call and the == 0 check have to use it. I'm keeping the log text "i= " as it is so log output doesn't change. The trailing semicolons after the closing braces of the inner click listener classes are legal but meaningless, so they go.

In SearchPoiFragment the explicit (Context) cast on activity can go. The field is typed as SearchActivity, which is already a Context, so the call resolves to the same method. The local InputMethodManager variable named in becomes imm, which reads better and is the usual name.

The main risk is an accidental behaviour change hidden in a mechanical edit. Every event category, action and label string must stay byte-for-byte the same, or analytics reports split. The tracking ID passed to getTracker in the marker path must stay untouched. The routing dialog must still treat index 0 as "foot" and anything else as car. I'll also keep the null checks and flow around show intact. Only its name changes.

There's no new logic to test, so the real check is that the project compiles with every caller of the renamed method updated. A focused test could capture the events sent when the info window opens and when the details and routing buttons are pressed, and assert the exact category, action and label triples. It could also confirm that choosing index 0 in the routing dialog still requests a foot route.